When I type search text with "%" or "+" into the search boxes on the inquiry screen (and the product list, my-product list and information cue screens), the query the page receives is mangled. "a+b" arrives as "a b", "%xx" becomes a byte, and a stray "%" such as "50%" can crash the click. What I type should reach the page exactly as I typed it.

Today the onClick handler for the inquiry search runs the box text through URLDecoder.decode with "gb2312" before passing it to searchInquiryGoodList. onSelectedItemManager does the same to the text from txtSel_mySel. That decoding turns "+" into a space and "%xx" into bytes. A malformed "%" sequence throws IllegalArgumentException, and only UnsupportedEncodingException is caught around it. The text comes straight from an EditText and was never URL-encoded, so decoding it is simply wrong. I can't just catch the exception either, because that would still alter valid input. The fix is to use getText().toString() directly. I keep escapeJs on the click path because the text still sits inside a single-quoted JS literal.

In onSelectedItemManager I leave the spinner label's gb2312 decode and its try block as they are, since only the typed text is the problem. The same pattern exists in ProductListActivity, InformationCueListTActivity and myProductListActivity, and I'll fix those the same way, dropping any imports that become unused. A test should type "50% a+b" into each search box and check that the JavaScript call carries that text unchanged.